The DAO classes built on Hibernate open a new session on every call and most methods never close it, including the update, insert and delete methods, the list queries and the next-ID lookup. Over a long run these leaked sessions probably hold database connections until the application runs out. Also, looking up a combat by id returns an object that breaks as soon as its fields are read. Every DAO method should release its session when it finishes, on both success and failure. A combat found by id should be usable by the caller.

Right now each write method in `CombatDAOImpl` opens a session, begins a transaction and commits. On an exception it prints the message and rolls back, but it never closes the session. `buscarTodos` and `calcularProximoID` also open a session, run their query and return, leaving the session open. `buscarPorId` does close its session, but it uses `load`, which hands back an uninitialized proxy without querying the database. Once the session is closed, the first property access on that proxy fails, so the method is effectively broken.

For the write methods I close the session in a `finally` block rather than using try-with-resources. The `catch` block still calls `sessio.getTransaction().rollback()`, and with try-with-resources the resource is closed before the catch runs, so the rollback would hit a closed session. The read-only methods have no catch, so try-with-resources fits them. `list()` and `uniqueResult()` fully materialize their results, so returning them after the session closes is fine. In `buscarPorId` I switch to `get`, which queries immediately. One behavioural difference needs a check in the callers: `get` returns null for a missing id, while the `load` proxy only failed later on access. Lazy associations on any returned entity may still fail after the session closes, and that also needs a look. The same pattern repeats in `CursDAOImpl`, `TorneigDAOImpl`, `NotificacioCombatDAOImpl` and probably other DAOs, so I apply it to all of them.

A test should do three things. It should call each method many more times than the connection pool size without hanging. It should read fields of a combat returned by `buscarPorId`. It should confirm that an unknown id yields null, and that a failing insert still rolls back and releases its session.